The login-gated click helper setOnClickIfLogin is imported under different aliases across the app, such as bindClick, onClick, clickWithActivity and setOnClickListener1. This makes call sites hard to recognise and search for. Every file should call the helper by its real name so login-gated clicks read and grep the same everywhere.

Right now this activity imports setOnClickIfLogin from the login interceptor package as bindClick, and uses it on rlClear so that clearNotices only runs for a logged-in user. Other screens do the same under other aliases. The names onClick and setOnClickListener1 are the worst, because they look like the plain Android listener and hide the login check. Nothing is broken. The cost is readability and searchability, since a search for setOnClickIfLogin misses every aliased call.

The fix is mechanical. I drop the "as" alias in each import and rename each call site to setOnClickIfLogin, keeping the same receiver, activity argument and lambda, so the behaviour stays the same. I have to catch every aliased import across the project, including files I haven't opened yet. A missed file would still compile, since an import alias only applies in its own file, so a clean build does not catch it. Nothing new needs a test.